A hot tag longer than the search field's 20-character limit breaks the search index page when tapped. For example, a 22-character tag like "grandparentsweddingday" fails to open its results. Tapping any hot tag should open the search results for the full tag. The search box may keep showing only the first 20 characters. Users can post tags longer than the field allows, and those tags must still be searchable from the hot list.

On the search index, tapping a hot tag in the TagCanvasView probably puts the tag text into etSearch and then starts the search from whatever the field holds. The field is capped at 20 characters, so a longer tag probably gets cut when it is set, or the set call trips over the length filter. Either way, the search key sent to SearchResultActivity is either the truncated text or nothing. The fix is to take the search key from the tapped tag itself rather than reading it back from the EditText. The field can still show the 20-character prefix the filter allows. I don't want to raise the field's limit, because the cap on typed input is probably deliberate, and raising it only moves the edge further out.

The test publishes a post tagged with a 22-character tag and opens /story/search/index. It waits until the hot view holds that one tag and has been laid out, then taps near the top-left padding corner, where the only tag should sit. It then checks three things: the next started intent targets SearchResultActivity, its "search_key" extra is the whole tag, and etSearch shows the first 20 characters.